The chat screen misbehaves when Android recreates it after process death or a configuration change. After restore it can stack a second gift-effect overlay, and it can crash while being destroyed if the mini live player layout was never inflated. It also comes back missing launch state such as the chat type, live info, unread count, push message type and simple mode. Separately, opening a chat from a non-Activity context fails. The screen should survive recreation with its state intact and open from any context.

Right now initGiftEffect relies only on the isGiftEffectInit field. That field resets to false when the activity is recreated, but the FragmentManager restores the old GiftEffectFragment into gift_effect_container on its own, so we add a second fragment into the same container. The guard should also check whether supportFragmentManager already holds a fragment for R.id.gift_effect_container and skip adding one if so. I keep the boolean rather than depend on the fragment lookup alone, because a commit may not have landed yet when this runs a second time.

onDestroy reaches into mStubMiniLiveLayoutBinding whenever miniLiveShowInChat is 1 and MiniLivePlayerView.isMiniOpen is true. isMiniOpen is shared state, so it can be true in an instance whose stub was never inflated. The lateinit then throws during destroy. Checking ::mStubMiniLiveLayoutBinding.isInitialized as part of the same condition avoids that. The transfer-to-chat behaviour stays the same when the binding exists.

onSaveInstanceState stores only UID-related values, MV and disable_send. The restore path then reads intent-style keys that were never saved. I'll put TYPE, live_info, message_unread, msg_type and from_simple into the bundle under the same keys the launcher passes as extras. That needs the restore code to read them from savedInstanceState too, which I still have to check, and LiveInfo must be Parcelable. Last, the companion start method builds an Intent from an arbitrary Context. From a non-Activity context startActivity needs FLAG_ACTIVITY_NEW_TASK, so I set that flag only when context isn't an Activity.

Tests should cover several cases. Recreating with "don't keep activities" should give exactly one gift fragment. Destroying with isMiniOpen true and no stub inflated should not crash. A restore should bring back type, live info, unread count, push type and simple mode. A launch from an application context should succeed.